Android version checks in the login flow and in the share-intent handling of SplashActivity compare Build.VERSION.SDK_INT against bare numbers such as 24 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

LoginPresenter has three finally blocks, and each one guards a client release with a comparison of Build.VERSION.SDK_INT to the literal 24. SplashActivity does the same with 33 before it reads EXTRA_STREAM through the typed getParcelableExtra and getParcelableArrayListExtra overloads. The plan is to swap each literal for its Build.VERSION_CODES name, N for 24 and TIRAMISU for 33. The comparison stays >= in every case, so behaviour is unchanged and the numbers now read as the releases they stand for. Lint also understands the named form better.

Both branches in the presenter call release() the same way, so the check does nothing there. Removing it would be a larger cleanup, probably tied to an older API difference, and I am keeping this change to a rename only. The rest of the project may still have other numeric SDK checks that need a look. No new test is needed: the code compiles to the same constants.